The comment tests are flaky and not independent. Every test works on the same story, so comments posted in one test show up in the next, and a test's outcome depends on run order. Fixed half-second pauses are used in place of waiting for the list to actually load, and a login made in one test stays active for the tests after it. Each test should start clean and wait for the state it actually expects. There should also be coverage that tapping "write a comment" while logged out sends the user to the login screen.

Right now every test in CommentTest opens comments for one shared story, the NEWS constant set to 1003. open() builds CommentActivity, then calls TestServer.idle(500) and returns, without checking how many rows are listed. postThenReplyLikeAndDeleteOwnReply posts, replies, likes and deletes on that story. blankCommentIsRefused opens the same story and records a "before" count, because it can't know what earlier tests left there. Nothing logs out after a test, so whoever logged in last is still logged in when the next test starts. The share test also still gets the popup through ShadowApplication.getInstance().

The root problem is shared state plus guessed timing. Posting on one story from several tests makes counts depend on test order. A fixed idle(500) after opening tends to work, but it only assumes the list has loaded. The first thing that reads it may then see an empty adapter or a stale one. A leftover login also hides a real behaviour: writing a comment while logged out should first send the user to LoginActivity, and no test can check that while login state leaks across tests.

I'll give each test its own story id: 1005 for the post/reply/like/delete flow and 1013 for the blank-comment test. Then open() can take the story and the expected row count and wait with TestServer.await until adapter(a).getCount() equals that count. Opening the activity also checks the server state, so "open(1005, 1)" at the end replaces the separate assertEquals on a fresh activity. The 2-row check on the third activity is also folded into the open(1005, 2) call. I prefer an await on a condition here over a longer sleep, because a longer sleep makes the suite slower and is still only a guess.

Some waits really are fire-and-forget: the like, the delete, or a post whose server write nothing in the UI confirms. For these there is no condition to await, so I still need a settle step. It will loop TestServer.idle(10) forty times, about 0.4 s of real time, and replace the idle(500) calls, including the one in article(). Many short idles probably give the main looper and the request callbacks more chances to run in between than one long idle does. I'll check that against what TestServer.idle actually does.

For login, a tearDown calls LoginManager.getInstance().logout() after every test. The renamed blank-comment test also logs out at its start, to be explicit. It opens story 1013 with 0 rows, taps left_control, and asserts that shadowOf(a).getNextStartedActivity() targets LoginActivity. Then it logs in as comment-c, idles briefly, taps again, sends whitespace, and expects the comment_not_empty toast with the count still 0. With its own story the literal 0 replaces the recorded "before". I'll register GifShadow through @Config so that the GIF views in these screens load under the JVM runner. I'll also switch the popup lookup to shadowOf(RuntimeEnvironment.getApplication()) and drop the unused imports (assertFalse and ShadowApplication). The DailyTest and SearchTest suites are getting the same logout-in-teardown treatment, so the login reset stays consistent across suites.

The tests should pin down these behaviours. A logged-out write tap opens LoginActivity and posts nothing. A blank comment is refused with the toast and leaves the list empty. Another user sees one comment, can reply and like it, cannot delete the first user's comment (its delete is GONE), and can delete their own reply. After that delete the server still lists one row for story 1005. Stories 1005 and 1013 must start with no comments on the test server, which I still need to confirm in its fixtures.